In GameScreen, the field holding the per-level sprite table is named mapData, and the method that fills it is named loadMapData. The names suggest level map or tile data, yet the table only lists sprites. Each row gives a sprite type, grid row, grid column and start sequence. The class also has a separate map object with origin, cell size and padding, so readers easily mix the two up. The field, the loader method and the doc comments that mention them should be renamed so they plainly say sprite data, with no change in behaviour.

Today loadLevelSprites builds the resource name "newsprite" + level and passes it to loadMapData. That method reads a row count and a column count, allocates mapData as a rows by columns byte array, and fills it. While filling, it counts goal rows (type 0) into goalCount, resets collectedCount, and rewrites start sequences 5 and 7 to 1 and 3. loadSpriteImages then walks mapData to work out which character images to load. Types 9 and 10 share slots 1 and 2, and every other type indexes spriteImages directly. createSprites makes one SpriteAnimation per row. It places each sprite using this.map.originX/originY, cellWidth/cellHeight and padX/padY, and sets its sequence.

The trouble is only the name. The doc comment already calls the input a "Level sprite file", the resource is "newsprite", and every row is one sprite. Meanwhile the real map geometry sits in this.map. A field called mapData next to an object called map invites the reading that mapData holds tiles or terrain. That misleads anyone working on placement or collision. I rename the field to spriteData and the loader to loadSpriteData, so that the data, the resource name and the calling method (loadLevelSprites) all agree.

I keep this a pure rename and do not restructure. The code also hints at other paths, such as moving the table into the map object or wrapping each row in a small class with named fields for type, row, column and sequence. Both would alter how other parts of the class reach the data and widen the change beyond naming. A rename alone leaves every index, condition and the 5→1, 7→3 remapping exactly as it is, and it is easy to review.

Edge cases do not change, but I keep them intact rather than fix them as a side effect. The early returns when the table is null in loadSpriteImages and createSprites must still test the renamed field. The comment noting that read errors are swallowed and leave the table partly filled must follow the new name. The spriteImages array still has length 3 while being indexed by type for types other than 9 and 10. That behaviour stays as it is and belongs outside a rename.

The field is public, so the main risk is outside references. I need to search the project for any other reader of mapData, for example collision or win-condition code, or a sprite class that reaches back into the screen. Each of those must move to spriteData, or the build breaks. The loader is private, so its rename only affects the single call in loadLevelSprites. I also update the comments on the loader and on createSprites so they stop saying mapData.

For testing, a check should pin down that loading a level yields the same sprite count, the same goalCount, the same remapped start sequences, and the same posX/posY for each sprite as before. For example, column 2 with 18 px cells should give posX = originX + 36 + padX. A clean compile of the whole project confirms no stale reference to the old field name remains.